List adapters start popups with bare numeric request codes, such as 0 in the dungeon-ticket list, so the adapter and the activity that receives the result have to agree on a literal. Request codes should be shared, named values so they stay in sync and read clearly.

In LDListViewDungeonUseTicket the ticket button builds an intent carrying ticket_id and calls activity.startActivityForResultTranslucent(intent, 0). The comment notes that the result comes back with request code 0, which means the receiving side probably checks for that same literal in its result handling. Nothing ties the two together, so a reader cannot tell what 0 means, and a later edit on either side could break the match silently. Sibling adapters have the same habit with 1, 2, 12, 14, 101 and others.

I will refer to a named code on LDPopTopDungeonUseTicket, REQUEST_USE_TICKET, which means importing that class from the dungeon package. I am putting the name on the class that owns the flow rather than defining a local constant here, so that the adapter and the result handler share one definition. That is the same pattern the guild, news and secret-box adapters follow with their owning screens. The constant probably keeps the value 0, and I still need to check that the result handler compares against the same name. A test should confirm that using a ticket still reaches the result path it reached before.